The quoted-name check in AddTableDlgTest calls getItemIndex on FNTablesComboBoxModel. That helper is going away, so the test would stop compiling. The test still needs to show that the combo model lists "SYSTEM"."FNT", using only the model's standard list methods.

Right now the test builds a FNTablesComboBoxModel over a TablesTableModel. It asks getItemIndex for the quoted name, asserts the index is non-negative, and then uses assertEquals to compare the element at that index. getItemIndex is only a linear equals scan over getSize and getElementAt. Since it is being dropped from FNTablesComboBoxModel, the test has to do that search itself. I keep the same shape as the earlier check in this method: reuse the found flag, loop over getSize, compare with getElementAt, then assertTrue(found).

I put the literal first in the equals call, so a null element counts as a miss instead of throwing. The old helper called equals on the element and would have thrown on a null. After this the assertEquals import is unused, so it goes. The test still pins down that the quoted form "SYSTEM"."FNT" appears exactly as written in the model. Any other callers of getItemIndex still need a look.